When NearMaxHeightScrollView is measured by a parent that passes an UNSPECIFIED height, which often comes with a size of 0, the max-height cap turns the spec into AT_MOST 0 and the view collapses to nothing. In that case it should grow up to its configured maxHeight.

Right now onMeasure reads the size from heightMeasureSpec and, whenever maxHeight is positive, rewrites the spec as AT_MOST with Math.min(limit, size). That is fine for EXACTLY and AT_MOST, where size is a real bound. Under UNSPECIFIED the size carries no meaning and is frequently 0, so the min yields 0 and the ScrollView measures itself with zero height. The comment even gives this example.

The fix is to check the mode first. For UNSPECIFIED I use the limit alone as the AT_MOST size, and for the other modes I keep min(limit, size). I still convert every mode to AT_MOST, as the comment describes, and I update the comment's example to say AT_MOST 600. When maxHeight is not positive, the spec passes through untouched. A test should check three things: UNSPECIFIED with size 0 and limit 600 measures up to 600, an EXACTLY or AT_MOST size below the limit still wins, and content taller than the limit is capped.